In the PPLive VIP handler, the local names in the response-handling path do not say what they hold. The JSON reply string is called `obj`, and the caught exception is called `e2`. Rename them to plain, descriptive names, in line with the sibling PPLive handlers, so the parsing code is easier to read. Behaviour must not change.

In `PPLiveVIPHandler.handleMessage`, case 1 casts `msg.obj` to a String held in `obj`. It logs that string, passes it to Gson to build `PPliveVipInfo`, and on any exception shows the network message, resets the adapter, shows `emptyView` and prints the stack trace through `e2`. The name `obj` just repeats the message field and hides that this is the raw server reply. `e2` suggests there is an `e1` somewhere, but there is no other exception variable in this block. I'll call them `result` and `e`. The other PPLive handlers (the detail handler and the my-course handler) get the same renaming, so all of them read alike.

This is a pure rename inside one method scope, so I need to check that no other local named `result` or `e` already exists in the same block. I'm keeping the log text "PPLiveVipActivity obj:" exactly as it is, so log output stays the same for anyone grepping for it. No new test is needed. The existing behaviour (empty-data handling, the catch-path adapter reset, the toast text) should still hold, and a compile check is the main thing to confirm.